Typing a gold amount that is not a valid integer, such as a number too large to fit, into the gold field and pressing the loot or dungeon button crashes the app. Such input should instead be refused with a clear message, and no loot list should open.

Today both EncounterGenerateListener.onClick and the dungeon generation in DungeonActivity call Integer.parseInt on the gold field whenever it is not empty. Nothing catches the NumberFormatException, so non-numeric or out-of-int-range text brings the whole activity down. An empty field still falls back to 100000, and that path is fine. I could try to clamp huge values or restrict the input type, but the input type would not stop overflow, and clamping would silently change what the user asked for. So I'll catch the exception at each parse site, show a Toast saying "Fill in a valid amount of gold!", and return before any loot is generated.

The tests should pin down both screens. For the encounter tool, I enter "99999999999" after the normal 60-gold check, click btnLoot, and assert that no activity is started and that the latest toast has exactly that text. For the dungeon tool, I assert the same toast after clicking btnDungeon.